The home screen activity is hard to read and maintain. It drives fragments, the bottom navigation and the header image through calls with short, unclear names such as `c0`, `m`, `o()`, `h`, `d`, and a field `d_4`. It even implements the navigation listener through a method called `d`. Nobody can tell what back-press or navigation code does without tracing these names. I want the activity written against the public AndroidX fragment, Material bottom-navigation and Glide APIs under their documented names. Back navigation, tab switching and the header animation should behave exactly as they do today.

Today the activity keeps a fragment manager typed as `c0`, obtained from `o()`, and builds transactions by constructing `b.m.b.a_2` directly. On those it calls `h` with the container id, fragment and tag, `c` with a name, and `d`. From the arguments, `h` reads as a replace into `R.id.main_container`, `c` as adding to the back stack, and `d` as committing. In `onBackPressed` it reads the list `fragmentManager.d_4` and uses its size as the stack count, treating null as zero. If the count is above one it calls `A` with a new `n(null, -1, 0)`, which by its shape is a pop of the top entry. Otherwise it either switches the bottom navigation back to home when `showingSubPage` is set, or falls through to the remaining branch. The header image is loaded through a chain `b_2.f(...).l(...).f(k.a)).F(0.1f).C(headerImage)`.

The need is readability and keeping the code maintainable. None of these names say what they do, and the listener method `d(MenuItem)` only works because it matches an equally unclear interface `BottomNavigationView.b_2`. I plan to express each call through the public API whose arguments and flow it matches. That means `FragmentManager`, `FragmentTransaction` from `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `getSupportFragmentManager()`, and `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. For the stack count I use `getBackStackEntryCount()` rather than reaching into an internal list. It never returns null, so the null guard and the `ArrayList` import go away. For the pop I use `popBackStack()`.

I considered keeping the direct construction of the transaction class, since the existing code suggests it. `beginTransaction()` is the supported way to get a transaction, though, and it ties the transaction to the manager the same way. The Glide chain becomes `Glide.with(...).load(R.mipmap.runningball).diskCacheStrategy(DiskCacheStrategy.ALL).thumbnail(0.1f).into(headerImage)`. I am reading the unclear constant `k.a` as the all-data caching strategy, and that mapping is worth double-checking. I keep the cast to `RequestBuilder` so the shape of the expression stays close to what is there now.

The edge cases sit in back handling. The first `HomeFragment` is added to the back stack under its `toString()` tag. That is why the pop only happens when the count is greater than one: popping the last entry would leave the container empty instead of exiting. `showFragment` replaces without adding to the back stack, and that stays the same, so tab switches do not grow the stack. `popBackStack()` is asynchronous. If the existing `A(..., false)` call also just enqueues an operation, nothing changes in timing. That is probably so, but I want to confirm it.

This cannot be done in one file. `HomeFragment` and the other fragments must extend AndroidX `Fragment` for `showFragment(Fragment)` to accept them. `BaseFragment`, `More_Activity` and `SeriesClickListener` need the same treatment, moving to `Fragment`, `AppCompatActivity`, `getActivity()`, `setArguments`, and the OkHttp builder methods. The remaining fragments and `AppWidgetBase` still need a look so that everything agrees on one fragment type. The `onAdSkipped` and `onAdDismissed` switch blocks only need their local type changed.

A test should pin down back behaviour. After start there is one back-stack entry. A back press with a second entry pushed pops to one. A back press with one entry and `showingSubPage` set selects `R.id.navigation_home` and clears the flag. Selecting each bottom-navigation item should replace the container without changing the back-stack count. It is also worth checking that the header image still loads.